The custom-bus payment screen still relies on the older toast, JSON-parsing and WeChat-pay helpers and on the pay-purse pay-type list adapter. The other custom-bus screens (ticket display, ticket buying, line detail) are moving to the shared project helpers, and this screen should move with them so that the old ones can be retired. Nothing the user sees should change: the same pay types, selection, order query, WeChat and CCB flows, and toast texts. Separately, when the WeChat pay result comes back, the screen should also notify its handler, as it does for its other payment steps.

Today, ActivityCustomBusToPay reads the cached parameter JSON with the http package's JsonParser.parse twice: once in beforeLayout before loadPayTypes, and again in queryOrderStatus. It also uses JsonParser.parse to decode the WeChat and CCB pay payloads in the pay handler. Toasts go through bigtools.ToastUtil.show, WeChat is launched with WechatPayUtil.pay, and the pay-type list is a PaypursePaytypeLvAdapter whose selection is set with setSelectItem. The related screens are switching to ResponseParser.parseJson, ToastUtils.showToast and shared utilities, and the buy-ticket screen now implements NewsListAltRequester's callback instead of AgreementRequest's. This screen is one of the remaining users of the old helpers.

I'm doing a straight swap here, not a wrapper that keeps the old names. The sibling screens already call ResponseParser.parseJson(string, bean) and cast the result, so I keep that same shape everywhere. This also preserves the comment's ordering rule: qrcodeParam has to be parsed before loadPayTypes. WechatPayLauncher.launch(this, weichatBean) takes the place of WechatPayUtil.pay with the same arguments. For the adapter I switch to RechargeCardPaytypeLvAdapter, whose selection method is setPaytypePosition. The click listener keeps calling notifyDataSetChanged afterwards.

The adapter swap carries the most risk, because the pay branch depends on payTypeAdapter.getPaytypeCode() returning "20" for WeChat and "25" for CCB. I still need to check that the new adapter builds its code from the same PaytypePrepayBean fields and has the same default selection before any click. Otherwise submitting without touching the list could fall into the wrong branch, or into neither. I also need to check that its constructor accepts (Context, ArrayList<PaytypePrepayBean>) and renders the same rows. If ResponseParser.parseJson treats an empty or malformed cached string differently from the old parser, beforeLayout could get a null where it used to get an empty bean. I should look at that before trusting loadPayTypes.

The other behavioural change is in onWechatPayCallback. It now sends handler.sendEmptyMessage(0) first, before it branches on event.isSuccess(). Because of that position, the handler fires on success, on failure and on cancel. Message 0 probably ends the progress or pending state that was started when the payment was launched. I need to confirm what the handler does with 0 and that it is initialised before any callback can arrive. The callback runs on the main thread (ThreadMode.MAIN), so the message and the dialog or toast that follows stay in order. An empty event message still gives the toast "支付已取消". The success dialog still reads "充值成功".

Nothing else in this file should change. QueryOrderTask, PayOrderTask, the CCB path through RichText2Html and the timestamp file name, and onUnlockFailed all keep their logic. onUnlockFailed still dismisses progress, shows "解锁车票失败" through the new toast call, and finishes. Once the other callers elsewhere in the project have moved over, the old bigtools and http helpers and PaypursePaytypeLvAdapter can go, but that is a separate check.

For tests, I want to pin down these cases:
- Selecting each row and then submitting reaches the WeChat branch for code "20" and the CCB branch for "25".
- The default selection behaves as it does now.
- The cached parameters parse into a usable LoadQrcodeParamBean in both beforeLayout and queryOrderStatus.
- A WechatPayEvent causes exactly one message 0 on the handler whether it succeeds or fails.
- A failed event with an empty message shows the cancel text, and one with a message shows that message.